When a user taps an audio item while online and the stored audio path cannot be resolved to a download URL, nothing happens on screen. The failure is only logged, so the user has no idea the audio failed to load. They should see a brief failure message.

In the adapter's click handler, when the network is available, I build a StorageReference from the item's getAudioUrl() and call getDownloadUrl(). The success listener opens the player. The failure listener only calls Log.wtf with the exception message. A bad path or a Storage error therefore leaves the tap looking ignored. The fix belongs in that onFailure callback: keep the log and add a short Toast using the adapter's activity and a string resource, load_failed. That resource probably needs to be added to strings.xml if it is not already there. I'll also update the comment above the call so it no longer says failure goes unreported.

The offline branch is separate and I'm not touching it. The listeners should run on the main thread, so a Toast there should be fine, but the activity could already be gone by the time the callback fires. That is worth a look. A test should pin down that a failed getDownloadUrl shows the load_failed toast and does not open the player.